The theater episode view holders, adapter and recommend diff callback use meaningless local and parameter names such as a, b, i, str, room2 and lastedEpisode. This makes the current-episode highlighting and diff logic hard to read. They should be renamed to descriptive names, with behavior left unchanged.

In EpisodeLongVH the row's episode id and the current episode's id sit in locals called a and b. They are then compared with Objects.equals to decide whether the name gets the accent color and the selected style. The comment above says two null ids count as equal. That is easy to miss when the operands have no meaning in their names, so I'm renaming them episodeId and currentEpisodeId. I'm keeping the null-safe ternaries and the Objects.equals comparison as they are, so a row with no episode still highlights when there is no current episode. That edge case is called out in the comment, and I'm not changing it here.

EpisodeSortVH has the identical pair, so it gets the same names to keep the two holders consistent. The same cleanup also applies to lastedEpisode in EpisodeViewHolderFactory, the int i in TheaterAdapter.onCreateViewHolder, and the room/recommend locals in RoomRecommendDiffCallback. None of this should change behavior. The existing highlighting and diff tests, if there are any, should pass untouched, including the both-null case.